Tapping the add tile on the chat info screen to pick contacts fails because the request code passed to the contact picker is a full resource id, which does not fit the 16-bit request-code limit. Adding members from that screen should open the picker and apply the selection.

Right now ChatInfoActivity uses R.drawable.icon_addpic_unfocused1 directly as the request code when the add tile launches LinkManSelectActivity, and onActivityResult compares against the same raw id before handling a result code of 1. Resource ids carry package and type bits above the low 16. The request-code limit probably comes from BaseActivity's base class, which I still need to confirm, and it rejects such values. The same pattern appears in MsgNewSendActivity, ColleaguesFriendsActivity, ChatForwardActivity and ChatListActivity, so they all need the same treatment.

I'm keeping the existing "id doubles as request code" convention and taking only the lower 16 bits with & 0xffff instead of inventing new constants. That keeps the change small. The masked value has to be used at both the launch site and the comparison, or results would silently stop matching. In ChatListActivity the masked id still works as a switch case label, as long as R.id stays a compile-time constant there. Masking could in principle collide with another request code used in the same activity, so that needs a look. A test should pin down that tapping the add tile opens the picker without an exception, and that a returned selection with result code 1 is handled.